The view-binding code in the start screen is full of casts that no longer do anything. Every findViewById result is explicitly cast to ImageView, even though the call already returns the type of the field it is assigned to, and R.id and R.layout constants are cast to int even though they are already ints. The IDE flags each of these as redundant, which buries real warnings and makes the code harder to read. The same pattern appears in the adapters and other activities. The wanted result is identical behaviour with the redundant casts gone.

Right now bindViews in Start_activity looks up ten views and wraps every call in an ImageView cast. onCreate repeats the same pattern for imageView, facebookButton, rateUsButton, backgroundButton and animalButton. In the click handler each category case builds an Intent to Category_activity and passes R.id of the tapped button as "classic_id" with an (int) cast in front, and setContentView gets an (int) cast on R.layout.activity_start_activity. None of these casts changes anything at runtime. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the assignment target already fixes the type. The R constants are already int fields.

The cause is simply code that predates the generic signature, or was written out of habit. The lint warnings about redundant casts pile up, and the (int) casts on resource ids suggest a conversion is happening when none is. I want to remove them all in one pass so the warning list becomes useful again.

There are really only two ways to do this: drop the casts, or move to a different binding mechanism. Switching to view binding or a binding library would be a much larger change with new build configuration and generated classes, and nothing here needs it. Dropping the casts keeps every field, id and call order the same and only removes noise. I leave the field assignments exactly where they are, including the lookups in onCreate that repeat ones in bindViews. They behave as before, and changing that is a separate question.

I need to check a few edge cases. Type inference only works when there is a target type. For assignments to typed fields, such as ImageView, LinearLayout, RelativeLayout, HorizontalListView, CircleImageView, TextView and NativeExpressAdView, it infers correctly. In Filter_activity, findViewById(R.id.banner_gif).setOnClickListener is a chained call with no target, so T resolves to View. That is fine because setOnClickListener lives on View. The Glide call .into((ImageView) findViewById(R.id.banner_gif)) is different. The cast there chooses which into overload gets called, so I keep it. A mismatch between a layout's real view type and its field still throws ClassCastException at runtime, exactly as the explicit cast did, so nothing gets looser. For putExtra, the argument is still an int, so the putExtra(String, int) overload is chosen as before, and Category_activity reads the same extra.

The same cleanup belongs in the rest of the codebase so the style stays consistent. That means the holders in EffectImageAdapter, EffectAdapter and ThumbnailAdapter, the sticker view lookup in StickerAdapter, the ad and button lookups in Share_activity, and the lists, buttons and canvas views in Filter_activity. Each of these is the same mechanical edit with the same reasoning, and none of the surrounding logic needs to change.

Since behaviour is meant to stay identical, the main check is that the project still compiles, with the redundant-cast inspections clearing on these lines. A useful instrumentation test would launch the start screen, tap each category button, and assert that the launched Intent targets Category_activity with "classic_id" equal to that button's id and the expected "action_title", such as "Classic" or "Galaxy". That pins down that removing the int casts left the extras untouched. A quick launch of the share and filter screens would confirm that the views still bind without a ClassCastException.